In the time zone demo activity, two of the three date formatters have the names `sb2` and `sb3`. These names say nothing about which zone each one formats for, so a reader has to trace the `setTimeZone` calls to see which line prints GMT and which prints CST. The names should say which zone each formatter covers, and the output should stay exactly the same.

The method builds three no-arg `SimpleDateFormat` instances and gives each its own zone: `simpleDateFormat` gets `nowZone` (GMT+8:00), `sb2` gets `gmtZone`, and `sb3` gets `cstZone`. It then appends the "NOW Time:", "GMT Time:" and "CST Time:" lines for the same `date`. The logic is correct. The only trouble is that `sb2` and `sb3` read like leftover StringBuilder names and hide which zone each one serves. I'll rename them `gmtFormat` and `cstFormat` so the names match the zone variables and the labels they feed.

I'm keeping `simpleDateFormat` as it is. It could become something like `nowFormat`, but the goal is only to clear up the two opaque names. The renamed variables appear only in their declarations, their `setTimeZone` calls and their `format` calls, so those are the only references to update, all inside this method. Nothing else changes, including the zones, the label strings (the GMT label still has no space after its colon) and the order of output. No test is needed beyond checking that the three lines appended to the T1 view look the same as before.